The channel bar cannot carry the official-accounts page, the government consultations list or the government information list as channels. Any channel of those kinds falls back to an ordinary news list. These pages should open as their own channels so users can reach them from the home tabs.

Today AppConfig lists channel types up to CHANNEL_TYPE_INDIVIDUATION (11). ChannelPagerAdapter switches on the type to build each tab's fragment, and anything it does not recognise drops to the default branch, createNewsList(). The fragments for these pages already exist: PlatformHomeFragment2 shows recommended accounts, the Q&A bar and articles, ConsultNewsListFragment shows flashes, consultations and questions, and PlatformInfoListFragment shows government information. What is missing is a channel type that points at each of them.

I'm adding three constants, 12, 13 and 14, next to the existing ones, each with a comment naming its fragment. The adapter then gets three matching cases that construct those fragments directly. The numbers are probably what the server sends for a channel, so they must not clash with existing types and must match the backend; that still needs checking. Tests should open a channel of each type and check that the right fragment appears, not a news list.